The view-binding classes, for example the voice-call screen binding, do not compile. Their bind() methods look up child view ids on R.ViewIds, and the project's resource class does not expose ids under that name. The bindings need to resolve each view id through the standard generated id class, so the project builds and every screen can bind its layout again.

Right now ActivityVoicecallBinding.bind() assigns each lookup id from R.ViewIds: answer_voice_call_chat, avatar_voice_call_chat, refused_voice_call_chat, title_voice_call_chat and username_voice_call_chat. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids on the nested R.id class, so R.ViewIds probably does not exist, and every one of these references fails to resolve. I could add an alias class, but that would duplicate generated code and drift from it. The fix is to point each reference at R.id with the same field name.

Nothing else moves. The lookup order, the null checks and the FrameLayout cast of rootView stay as they are, so the error still names the first missing id. The same rename is needed in every other binding class, including FragmentDynamicsBinding, LayoutToastBinding and PopwindowPhotoBinding. I still need to search the whole project for any remaining R.ViewIds use. The build passing is the main check. A test should inflate the voice-call layout and confirm bind() returns all five views. It should also confirm that a layout missing one of them raises the error naming that id.